When anything fails partway through the token-handling interceptor, the request is retried without its Authorization header, so the server rejects it as unauthenticated. Any response that was already received is also left open. The fallback should keep the authenticated request and release the earlier response.

Right now the interceptor builds `request` from `original`, adding the access token from `SessionKeys.SessionStore`. Inside the try block it proceeds with that request and buffers the body from a clone of the source. The catch block handles any exception by calling `chain.proceed(original)`. That resends the call with no Authorization header, which probably just produces an unauthorized failure. It also abandons the first `Response`: if the failure happens after `chain.proceed(request)` returns, that response's body is never closed, and OkHttp generally complains about a leaked connection or refuses a second proceed while one is open.

I'll hold the first response in a nullable `firstResponse` declared before the try block and set it right after proceeding. In the catch block I'll close its body if it exists, then proceed with `request`. If `chain.proceed(request)` itself throws, `firstResponse` is still null, so there is nothing to close. Tests should check two things: the retried request carries the Authorization header, and an exception thrown after the first response leaves that body closed.